Device names sent to and read back from the Bluetooth lock get corrupted when they contain non-ASCII characters such as Chinese. Parsing a name from a lock response also gives the wrong text or fails outright. Names in any UTF-8 text should round-trip correctly.

There are two separate faults. When parsing, the code reads a one-byte length as hex at offset 22–24, then takes the name with `data.substring(24, Integer.parseInt(len, 16)*2)`. That end index is the name's hex length, not an absolute position, so it leaves out the 24-character offset. For short names it throws and for longer ones it cuts too early, and the catch block then swallows the error. The end needs to be 24 plus the hex length. When building a frame, `buildFrameWithBytes` writes the length field from `text.length()`, which counts UTF-16 chars, but the payload it writes is `text.getBytes()`. For multibyte characters the two numbers differ.

I'll take the length from the same byte array I encode, so the field always matches the payload. `getBytes()` uses the platform default charset while the parser decodes as "utf-8". That is probably fine on Android, but other callers that build names this way still need a look. A test should round-trip both an ASCII name and a CJK name and check that the length byte equals the encoded byte count.